Parameter null checks go through a local Intrinsics helper in util2 (and an unclearly named o3.k_2.f elsewhere), with the name string placed before the value. Null-argument checks should use the standard Kotlin runtime Intrinsics with its usual argument order, so every call site behaves and reads the same way.

In MundialScreen the first thing that runs is util2.Intrinsics.checkNotNullParameter("onNavigate", onNavigate), with the label first and the checked value second. Many other classes do the same null check in different ways: some call util2.Intrinsics, and others call o3.k_2.f or util2.k_2.f with the same label-first order. Because of this, the same check is spread over several helpers whose names say little. I want all of them to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the standard runtime API: it takes the object first and the parameter name second.

In this file that means two small edits. I import kotlin.jvm.internal.Intrinsics instead of util2.Intrinsics, and I swap the arguments to (onNavigate, "onNavigate"). Only the import and the argument order move, not the check, so the composer logic stays as it is. Two parts need care. I have to keep the exact name strings, "$this$..." receivers included, because they probably show up in the exception message. I also have to convert the other call sites the same way, and I still need to check whether anything else depends on the util2 helpers before they can go. A test should pin down that passing null for onNavigate throws and that the message names "onNavigate".